The title bar's recomposition restart in SearchListSectionsKt is built from an inline lambda that copies the resolved modifier, extra text and extra-click handler into locals. A dedicated restart class already captures all of titleBar's arguments, but it points at the wrong owner and is unused here. The restart should go through that shared class and call back into this titleBar with the same resolved values.

Right now the end of titleBar takes the ScopeUpdateScope from endRestartGroup. If one exists, it copies resolvedModifier, resolvedExtraText and resolvedOnExtraClick into final locals and passes updateScope a lambda. That lambda calls titleBar again with those values plus the untouched parameters. It applies updateChangedFlags(changed | 1) and returns Unit. The comment says FieldLambda was left out on purpose. That is probably because FieldLambda still calls ComposeSqlHelpers.titleBar, so using it would restart the wrong composable.

FieldLambda already holds every titleBar argument. Its invoke sets the low bit, runs it through updateChangedFlags and then calls titleBar, which matches what the inline lambda does. So I'll point its invoke and doc comment at SearchListSectionsKt.titleBar and hand updateScope a new FieldLambda built from the resolved values. Passing the raw changed value matters here, because FieldLambda already ORs in the 1. Passing changed | 1 would be harmless but redundant. The copies into final locals go away, since the constructor takes the values directly.

The constructor's argument order has to match its fields exactly: title, subtitle, onNavigate, navigationEnabled, resolvedModifier, resolvedExtraText, resolvedOnExtraClick, actionIcon, onActionClick, bottomContent, padding, changed, defaults. A test should force a recomposition of the title bar and check that it reruns with the resolved modifier, extra text and click handler.